The pull-to-refresh code has its class and inline comments in Chinese, which the rest of the team cannot read. They cover the default header animation, the refresh container and its damping. Please translate these comments into plain English so the code can be maintained without guessing. Behaviour must stay exactly the same.

DefaultRefreshHeaderView carries three Chinese comments. The class comment says the sun and wheels turn as you pull, and that while refreshing the rider keeps moving before a scrolling background until onComplete. Another comment says mConfig.maxOffset is set to 80dp, so pulling to the header height starts a refresh. The third explains that leftBackImg and rightBackImg scroll left end to end, and that the right image normally waits outside the view at translationX width. The sibling container, RefreshLayout, has the same problem in its class doc, in the doc for mOffset and setRefreshing, and in the comment on its two-to-one damping. Those get translated along with this one, and other files in the feature probably need the same pass.

I translate each comment in place and keep its meaning. I don't rewrite or expand them, because the point is readability, not new documentation. I leave the code untouched: the maxOffset computation, the rotations, the sine bob on riderImg and both background translations all stay as they are. No test applies beyond confirming that the build still compiles and the refresh animation looks unchanged.